Presenters and components across the app still refer to each contract's view type as `View2` (for example `AdEditContract.View2`, `SearchContract.View2`, `RefundContract.View2`). The contracts should use the plain name `View`. All factories and components need to refer to that name so the project compiles and the naming stays consistent.

Today `AdEditPresenter_Factory` holds a `Provider<AdEditContract.View2>` field and takes the same type as a parameter in both its constructor and its static `create` method. The other providers are unchanged: advertisement, street, upload and the rest. The same `View2` suffix appears on the view provider fields of many components, including `DaggerAdEditComponent`, `DaggerSearchComponent`, `RefundComponentImpl` and `FansComponentImpl`. The view interface is being renamed to `View` inside the contracts, so every reference to `View2` has to move with it, or the wiring no longer type-checks.

I am not adding an alias or keeping `View2` as a subtype. That would leave two names for one role. Instead, I am renaming each reference in place: the factory's field, its constructor parameter and its `create` signature, plus the view provider fields in each component. I still need to check the contract interfaces themselves, the presenters' constructors and the modules that provide the view, probably by searching the project for any leftover `View2`. A compile of the whole project, with dependency injection resolving each presenter, is the test that pins this down.